In the login view model, two places use the meaningless name `it1`. One is the activity the agreement dialog is shown on. The other is the login response in the 1000 branch, which stores the session and goes to gender selection. Readers have to reconstruct what each value is. Rename both to descriptive names so the login code is easier to read and review, with no change in behaviour.

The login command checks `mAgree`. If the agreement box is unchecked, it takes `AppActivityManager.getLastActivity()`, binds it as `it1` and shows an `AgreeDialog` on it. In the response handler, the 1000 branch casts `it.result.data` to `LoginBean`, also as `it1`, and then does three things: puts it into `appVM?.loginBean`, writes uid, session id, device id and the two default avatars into `PrefUtil`, and routes to the gender selection activity. The name `it1` says nothing. In the response branch it also sits right next to the outer `it`, so it is easy to confuse `it1.uid` with a field of the response wrapper.

I rename the lambda parameter to `activity` and the local to `bean`. This is purely local: both are scoped to their own lambda or branch, so no other file or caller is affected. A `let` with an explicit name is clearer than switching to the implicit `it`, which would shadow nothing here but is still vaguer. In the response branch, `it` is already taken by the response, so an explicit name is required anyway. I need to check that no other `bean` or `activity` in the enclosing scopes gets shadowed. No new test is needed. Existing behaviour should hold: the dialog still appears when the box is unchecked, and code 1000 still stores the same preference keys before routing.